The payments screens misbehave when the activity is destroyed while a request is still in flight, for example on rotation. The hub's balance load and the wallet movements screen can leave a loading dialog open. A late answer then tries to dismiss that dialog or show an error against a context that is gone. The help pages and the history tab have similar problems. These paths need regression tests that destroy the activity mid-request. The tests also need a clean start each time, because cached help texts would otherwise carry over from one test to the next.

The test helper Pagos logs in as pablo, opens "Mis pagos" from the drawer and returns the hub only after the balance text appears. It keeps only the MainActivity. That covers the happy path, but a test of rotation has to destroy the activity while the balance request is still held. For that it needs the ActivityController, and it needs a way in that does not wait for the balance. So I split the helper in two. open() logs in, stores the controller and main, and returns the PagosFragment view without waiting. hub() keeps its current meaning by calling open() and then waiting for R.id.saldo to fill. Existing callers of hub() are unaffected, and the new tests can call open() and then controller.pause().stop().destroy().

reset() clears what a fresh process would not have. It already logs out of UserUtils and sets PendientesTabFragment.reloadOnShow back. BilleteraAyudaItemFragment also probably keeps a static values array that caches the help texts. If a cached text survives from an earlier test, the GetParametroValue request never goes out. The help-tab test would then have no busy dialog to wait on while the route is held and failing. I blank that array through reflection so each test reloads the texts. I use reflection because the array is private, and adding a production reset hook just for tests seems worse. A field rename would then show up as an AssertionError instead of passing silently.

The tests have to pin down two things. First, once the activity is destroyed, TestHost.busy() is false, which means no dialog is left showing. Second, when the held answer is released, TestHost.awaitCalls() finishes without a crash. That second check relies on the fragments dismissing their dialog when they go and skipping the message when getContext() is null. PagosFragment and MovimientosBilleteraActivity need those fixes, and so does the per-instance pager in BilleteraAyudaTabFragment.